A loft's guide is declared as a general shared-helpers type rather than as a loft guide. Code that builds or reads a loft feature therefore cannot pass or get back a real guide with its proper type, and the feature's public shape misstates what the field holds. The guide field and constructor should take the loft's own guide type, with a missing guide still allowed.

Today LoftFeature stores `guide` as SharedUtils, and the constructor takes a SharedUtils. Elsewhere, SharedUtils is used as a home for static geometry helpers such as getSweepAngle, so it is almost certainly the wrong type for a guide value. The cause is a mistyped field and parameter. I change both the field and the constructor parameter to LoftGuide rather than casting at each use, so the compiler checks every caller. A cast would hide the mismatch and could fail at run time. hashCode and toString also copy `guide` into locals typed SharedUtils, and those need the new type too. The local keeps the name `sharedUtils`; the name is now unclear but harmless.

A null guide stays valid. hashCode adds 0 when `guide` is null, and the constructor does not check it. Every place that constructs a LoftFeature, or reads `guide` as SharedUtils, probably needs updating and still needs a look. A test should build lofts with and without a guide. Equal inputs should give equal features with equal hash codes. A null guide should hash the same as before. toString should include the guide.